The video-list adapter wires its row taps, its permission request and its no-permission dialog to helper classes with unclear names (LiverVideoListViewAdapter$1 through $5). Their behaviour cannot be read or maintained from this file, and the adapter probably does not build cleanly with them. I want the behaviour defined right here in the adapter under readable names. Tapping a row should open the subscribe page, the player, or a server permission check as appropriate. A denied or failed check should show the no-permission dialog, and its confirm button should close it.

Right now getView sets a fresh click listener on viewHolder.background for each bind, built from LiverVideoListViewAdapter$1 with the item bean. requestVideoAccess calls HttpUtils.enqueueGetVolley with $2 as the request settings, HttpUtils.allowWatchUrl(videoId) as the URL, $3 as the reply handler and $4 as the error handler. showNoPermissionDialog gives its positive button a $5 listener. The names are unclear and say nothing about what each piece does. I can't count on them resolving to real source, so the adapter's core interaction is effectively opaque.

I'll write these five pieces as static nested classes in the adapter, each holding an explicit reference to the adapter and, where needed, the bean or dialog. That keeps the constructor shapes the call sites already use, passing `this` plus, for three of them, one extra argument, so the three call sites only change the class name. Anonymous classes would also work. Named static classes, though, let me document each one and leave a clear seam for testing. They reach adapter.context and call package-level methods like requestVideoAccess and showNoPermissionDialog, so those must stay reachable from the nested classes.

The row click has three outcomes. A CONVERTING item starts TrailerSubscribeActivity. An item that is member-visible, has getVisible() equal to 0, or is locked goes through requestVideoAccess. Anything else starts VideoActivity directly. Both activities get the extras "videoBean" and "userBean", the latter from getCreator(). The request settings return a null queue tag and the queue from RequestManager.getRequestQueue().

The reply handler logs the raw string through LogUtil. It grants access only when the body is non-empty and contains both "result" and "ok". A locked video then goes to HttpUtils.showPasswordDialog with the prepared VideoActivity intent, the context and false, and is not started directly. An unlocked video starts the player with the same two extras. Every other body falls through to showNoPermissionDialog, and so does any VolleyError. The dialog's confirm listener only calls dismiss().

Edge cases follow from how the pieces fit. The tap listener captures the bean at bind time, so a recycled row must open its current item. That works because the listener is rebuilt on every bind. The restricted path checks isLocked both before the request and after the reply, so a locked video always goes through the server check before the password step. An empty or null reply and a network error both end in the dialog, never in a silent no-op. The new imports are Intent, TextUtils, RequestQueue, VolleyError, RequestManager, the two activities, AsyncRequestable, Executable and LogUtil. I should check that the Executable and AsyncRequestable signatures really are execute(T), getQueueTag() and getQueue() as I'm implementing them.

Tests should cover each branch. A converting item launches the subscribe activity with both extras. A plain visible item launches VideoActivity. Each of the three restriction flags triggers a request to allowWatchUrl for that video id. A reply containing "result" and "ok" launches the player, or for a locked bean calls showPasswordDialog. Replies that are empty, or lack either word, show the dialog, and so does a VolleyError. Tapping confirm dismisses the dialog.